The video list's callback names are confusing. The row-click callback is misspelled "onVideiClick", and the like-image callback is called "onVideoClick", the name a reader expects for a row click. A class handling both cannot easily tell the two taps apart. Each callback should have a clear name that says which tap it reports.

In VideoAdapter, IVideoListener declares onVideiClick, which the view holder's onClick calls for a row tap. IVideoLikeListener declares onVideoClick, which mLikeImageView's click handler calls. If I only fix the spelling, both interfaces end up with onVideoClick(int, View). A class implementing both, as VideoFragment probably does given its implements clause, would then have one method serving both callbacks, and row taps and like-image taps would merge without any compiler warning. So I rename the row callback to onVideoClick and, in the same step, give the like callback its own name, onVideoLikeClick. Both handlers keep passing index(getAdapterPosition()) as they do now.

VideoFragment's override has to become onVideoClick. Any implementer of IVideoLikeListener still needs a look and must become onVideoLikeClick. Otherwise it either fails to compile or, worse, picks up row taps. A test should check that a row tap reaches only onVideoClick and a like-image tap reaches only onVideoLikeClick, each with the same position. The matching spelling fixes in FavoriteAdapter and YoutubeSubListAdapter go along as the same cleanup.